Our Robolectric tests press buttons with plain performClick, which fires a view's listener even when the view is hidden, not laid out, or covered by something else. They can pass while a real user could not reach the control. I want the social, settings, sign-in, studio and add-chat tests to press controls only the way a user could, and to fail when a control is not visible and reachable. The tests also have to match the screens as they are now laid out, so that they check real behaviour.

Today SocialJobsTest drives the profile retry button, the settings rows and the sign-in back button with performClick. That call skips every visibility and hit check. On the profile screen, the retry button (bound to subscribe) is clicked as soon as the activity is set up, before the profile has loaded. The sign-in helper clicks the back button (bound to requestProgress) in the same unchecked way. I want one shared helper, tapReachable from quadalin.lovechat.feature, that refuses to act on a control a user could not touch. Other test files import it from there. Putting the check in one helper keeps every test in step, so I don't repeat ad hoc isShown checks.

The stricter tap also exposes timing and layout assumptions. For the profile, I first waitFor retryButton.isShown, then tap it. After that the existing wait for is_subscribed still applies. In settings, the old indices treated the switch as child 3 and the language row as child 4. In the layout I'm targeting, the switch is probably nested as child 1 of the sound row at index 2, and the language row sits at index 3. The comment notes that the sound row sits under the toolbar, and the tap still has to land there. In AddChatActivityTest, Send only shows once the chat has a title. So the test first opens the CHAT_INFO_EDITOR details, enters a name and saves, and only then sends.

The same swap goes into the sign-in steps of StudioJobsTest and MoreStudioJobsTest. The tests should pin down that each control is reachable at the moment it is tapped. They should also keep their existing checks: the subscription flag, the toggled soundVibrator together with its switch, disableAds staying false, and the jump to StarterActivity.